The forgotten-password screen is only a skeleton today. It shows a titled toolbar with a back button, and its two rows, identity authentication and SMS authentication, do nothing when tapped. A user who has lost their password cannot reach either check. Tapping each row should open its verification screen, so that a reset can actually begin.

At the moment EsRestPasswordActivity sets the simple-back toolbar title in initWidget. It registers for TradeEvent, but its tradeEvent subscriber does nothing. The layout already holds the rows es_activity_rest_password_tv_authentication and es_activity_rest_password_tv_sms, but nothing listens to them. The trade server sends no reset answer to this screen, so the empty subscriber is correct and can stay. I will record that in the class comment so no one later tries to react to events here.

Both rows do the same thing: start an activity. So I add a small helper, open(rowId, screen), that sets a click listener on the row to start screen with an explicit Intent. This avoids two nearly identical anonymous listeners. The rows are not bound with @BindView, so findViewById inside initWidget after super is enough. EsAuthenticationActivity and EsSmsAuthenticationActivity must exist and be declared in the manifest, which still needs checking. A test should tap each row and assert that the matching activity is started.